The exam topper screen has a test showing that the picked exam's toppers load and that picking a class narrows them. Nothing covers the export action on the toppers list, which should write the shown toppers to a CSV file in the app's external files folder. If that path breaks, whether through a wrong file name, missing rows or the file never being written, nothing catches it. I want a test that picks an exam, triggers export, and confirms that one toppers CSV exists and holds the topper's name and the exam type.

Right now the test class has a single test. It queues the exam type list and one class-wise topper, Sita Rai for the First Term exam, then starts the app as Admin. It puts an ExamOrSubjectTopperFragment straight into the navigation host's child fragment manager and picks the first exam from actvExamType. After that it checks the request body for GetClassWiseTop and that the name shows up. A class change through FragmentCallbackDispatcher kind 3 then narrows the request. The export action on the toppers list is never exercised.

A second test needs the same starting state, so I'll move the setup into a private helper, showFirstTermToppers. The fragment becomes a field so both tests can reach it. The first test then calls the helper and keeps its assertions as they are. I prefer this to copying the setup block, because the fake answers and the way the fragment is placed have to stay the same in both tests.

To reach the export I need the toppers child fragment. ExamOrSubjectTopperFragment keeps it behind toppersFragmentLazy, so I'll take its value and cast it to ToppersFragment. That field has to be readable from the test package, and its visibility still needs checking. I'll call onOptionsItemSelected directly with a RoboMenuItem built from R.id.export. I'm not trying to find the item in a toolbar menu, since the hosting decides where the menu shows up and only the handler's effect matters here. The write probably runs off the main thread or posts back to it. So after the call I'll idle the main looper for a second with ShadowLooper and then call app.settle, so any posted work and background executors can finish before I look at the disk.

For the check, I'll list the activity's getExternalFilesDir(null) and keep only names ending in "-toppers.csv". The prefix is probably a timestamp or title, so I'll match on the suffix alone rather than an exact name. I'll assert exactly one such file. That catches both a missing write and a duplicate write from the handler running twice. Then I'll read the file as UTF-8 and assert it contains "Sita Rai" and "First Term". That shows the rows come from the shown data and include the exam type column, without tying the test to the column order or header text. If the directory is null under Robolectric, listFiles would throw, so it is worth confirming it resolves. Each test gets a fresh app through AppRule, so leftover files from the other test shouldn't matter, but that is worth keeping in mind.

The new test needs imports for RoboMenuItem, ShadowLooper, File, Files, StandardCharsets and TimeUnit. The test should pin down that export writes a single file with the "-toppers.csv" suffix into the app's external files folder, and that the file carries the topper's name and exam type.